The subsystem list on the alarm main page shows its own pull-to-refresh loading header, which looks different from the loading header used by the other lists on that page. Users see an inconsistent refresh indicator when switching between tabs. The subsystem list should use the same shared loading header as the rest of the alarm main scene. The subsystem adapter is also being reworked so that its selection is read through a function rather than a property. The fragment must keep batch arm, disarm and clear-alarm working on the selected subsystems in check mode.

Right now `SubSystemFragment` configures `recyclerViewSubsystem` with a `SubSystemLoadingLayoutCreator`, a creator specific to this list. It then sets the refresh mode to `PULL_FROM_START` and hooks `loadIfData()` into the refresh listener. The refresh behaviour itself is fine. The problem is only the header that the creator inflates, which diverges visually from the other lists in the alarm main scene. There is already a shared creator for that scene, `InitAdapterLoadingLayoutCreator` in `main.scene`, so the simplest consistent fix is to pass that one to `setLoadingLayoutCreator` and import it. I keep the mode and listener setup untouched.

I could restyle `SubSystemLoadingLayoutCreator` to match. That would still leave two creators that must be kept in sync by hand. Reusing the scene-level creator removes the duplication. After the switch, the old creator is probably unused. I still need to search the project for other references before deleting it, and I should not assume it can go.

The second need comes from the subsystem adapter. Its selection is moving from a `selectedSubSystems` property to a `getSelectedSubSystems()` function. Because the adapter is Kotlin-facing code with an explicit function, the property syntax stops compiling. Every call site in this fragment has to switch to the function call. There are five spots: the two check-mode branches in the item click and item child click listeners, and the three batch handlers for clear alarm, arm (`handleArmClick`) and disarm. I also need to check whether other classes read `selectedSubSystems`, because they need the same update.

The null handling has to stay exactly as it is. In the click listeners, `adapter?.getSelectedSubSystems()?.isNotEmpty() == true` still yields false when the adapter is null or nothing is selected, so `setBatchChoiceEnable` disables the batch buttons in those cases. In the handlers, `?: emptyList()` still gives an empty list when the adapter is missing. The check-mode branches then pass that list to `presenter?.arm`, `presenter?.disarm` or the clear path, and afterwards call `updateCheckMode(false)`. The low-power guard `isLowPowerModeWithTemplateConfigDevice()` still returns early before any selection is read. I should confirm that the new function returns the same ordered, current selection the property did, and not a stale copy. The batch actions rely on it reflecting the `setSelected(position)` call that happens just before.

Nothing else in the fragment's flow changes. The clear-alarm comment describes the intended behaviour: in check mode the action applies only to the selected subsystems and then check mode is left, while outside check mode the whole device is cleared. That behaviour stays as it is.

For tests, I want to pin down three things. First, tapping items in check mode toggles selection and enables the batch buttons only while the selection is non-empty. Second, arm, disarm and clear in check mode pass exactly the selected subsystems to the presenter and exit check mode. Third, with a null adapter the handlers pass an empty list and nothing crashes. A UI check should confirm that pulling the subsystem list shows the same loading header as the other alarm main lists, and that releasing it still triggers `loadIfData()`.